The inProgress value passed when building a ReferrerEvent is silently dropped, and the event always carries null for it. Callers who report a referrer as still in progress lose that state. The event should keep the value it was given, and equality should reflect it.

ReferrerEvent takes inProgress as a constructor argument, but the private property of the same name is hard-wired to null. The comment on it even says the argument is not stored. So whatever getJson builds, and whatever equality and hashing compare, sees null no matter what the caller passed. The fix is to initialise the private property from the constructor parameter. I keep it private and leave the other fields alone, which keeps the existing shape of the class and the rest of its API unchanged.

The class comment promises that equality and hash cover sessionId and the five campaign fields and leave out the timestamp. Now that inProgress holds real data, it belongs in that contract, so I update the doc to say so. I still need to check that the equals/hashCode bodies and getJson actually include inProgress and handle null for it. A test should build two events that differ only in inProgress and check that they compare unequal, and should check that a non-null value appears in the JSON output.